In the chat room's gift panel, the row that picks which seats receive the gift (the "all" check and the seat labels) has no background of its own, so the room's seats show through behind it and the row is hard to read. That row needs a solid background, like the bottom balance/send row already has.

The room gift test already checks that the seat labels are shown and have size, and that the parent of gift_tv_coin has a background so the bottom bar doesn't bleed through. The receivers row above it, the one holding clAllCheck and the seat labels, is probably laid out transparently in the layout. Whatever sits behind the panel, here the room's seat grid, then shows through. The fix is probably in the panel's layout resource: give the container of clAllCheck the same panel background as the bottom row. That is simpler than adding a scrim over the whole panel, which would also cover areas that should stay see-through.

For the test I add one assertion next to the existing bottom-row check. It asserts that the direct parent of clAllCheck has a non-null background. I check the parent rather than clAllCheck itself, because the check view may be nested inside the strip. The assertion has to run before the existing tap on clAllCheck and the send, so the rest of the flow stays as it is. If the layout ever wraps clAllCheck one level deeper, this assertion needs another look.